The ad-dismissal callback is harder to read than it should be. It copies the activity field into throwaway locals before using it, and it names a Bundle with an unclear numeric suffix. Nearby screens are getting the same tidy-up, dropping magic numbers and redundant casts. I want this class to read cleanly in the same way, with no change to behaviour. The same analytics events must still fire, the same bubbles must still show, and the timing must stay as it is.

Right now notifyRewardDenied and onAdDismissedFullScreenContent each start by copying this.cabron into a local cabronActivity. notifyRewardDenied then works only through that alias, while the dismiss path later uses this.cabron directly for handler and analytics. In the dismiss path the alias clears rewardedAd and calls refreshPlayer for i from 1 up to but not including 3. Further down, the denial branch builds a Bundle named bundle2 with propuesta set to cambiar_cartas. It logs recompensa_no_conseguida, then posts notifyRewardDenied after turnDelay. The aliases add nothing, because cabron is never reassigned inside these methods. The name bundle2 suggests there is a sibling bundle that this method may or may not declare.

My plan is to go through this.cabron directly everywhere and to rename the Bundle to plain bundle. Before renaming I need to check that no other local called bundle is in scope at that point, probably in the rewardEarned branch. If one is, the rename would clash and the compiler would reject it. I'm not reaching for a different refactor, such as pulling out a helper for the logging, because that would go beyond a cleanup.

Nothing should change at runtime. The reward path still posts onRewardDelayed after 500 ms, and the denial path still waits turnDelay. A test should check that dismissal nulls rewardedAd and refreshes players 1 and 2. It should also check that the denial case logs recompensa_no_conseguida with propuesta set to cambiar_cartas and later shows bubble 0 with the recompensa_no_conseguida string.